Every response handler in the API classes (ProductApi, AccountApi, ExamApi, UserApi, HomeWorkApi) parses the response body with the same two steps. Each one calls the JSON parser and then turns a null result from an empty body into an empty object, so the status checks take the failure path instead of crashing. The same pair of lines appears in many callbacks. The wanted outcome is that this empty-response rule is defined once and shared by all handlers, so it cannot drift between endpoints and is easier to maintain.

In every onResponse callback in ProductApi, and in its sibling API classes, the code declares jsonObject as null. Inside a try it calls JSON.parseObject(response), and if that yields null it assigns a new empty JSONObject. An exception sends the message to failResponse and returns early. The null substitution matters because an empty body parses to null. The later checks on statusCode and bizCode would then dereference null. An empty object instead has neither key, so those checks fall into the failure branch.

All these classes already extend BaseApi, so the natural home for this rule is a protected static helper there. I will call it parse: it takes the response string and returns the parsed object, or a fresh empty one when the parser returns null. I'll document there that an empty response is treated as an object with no statusCode or bizCode, so each endpoint takes its failure path. I'm keeping the try/catch at each call site rather than folding it into the helper, because the handlers call different callbacks, sometimes result and sometimes responseResult, to report the failure. The helper can't know which one to use. BaseApi needs the fastjson JSON and JSONObject imports. The subclasses may no longer need their own JSON import; that still needs a look per file.

Behaviour should stay the same. Malformed input still throws from parseObject and is caught at the call site. Null or empty input still becomes an empty object. A test of the helper should pin down three cases: an empty string gives a non-null JSONObject with no statusCode, valid JSON round-trips, and invalid JSON throws.